The flag that marks the deltas list as heavy is computed inside a `run` block with redundant parentheses and line breaks, so a simple boolean is hard to read. It should read as one plain condition, with no change in behaviour.

In deltasView, optimizedForManyExpandedItems is true when expandedItemsCount is at least EXPANDED_ITEM_COUNT_OPTIMIZATION_THRESHOLD, or when FeatureFlags.expandGitDiffByDefault is on. The code wraps this in a `run` lambda and splits the comparison across several lines inside parentheses. None of that affects the result. It only hides a two-term boolean. I'm tidying similar noise elsewhere in the diff code, such as a duplicated condition, a redundant cast and a needless var, so this fits that cleanup.

I'll write it as a single expression, `count >= threshold || flag`, with no parentheses. In Kotlin, comparison binds tighter than `||`, so the meaning doesn't change. The comment above it already states the rule, so it stays as is. Nothing else depends on how this value is written. A test only needs to confirm the flag is still true at the threshold, false just below it with the feature flag off, and true whenever the feature flag is on.